The ETree commands and table models pick logical categories in the data manager by raw integers. Sequences are 43, consequences 44, barrier laws 48 and matrix models 50. Nothing in the code says what these numbers mean, so the only clue is the odd comment such as "Kind 43 holds the sequences". A typo silently sends a lookup, add or link to the wrong category. The numbers are also repeated in many files. Every place that asks for sequences, consequences, barrier laws or matrix models should name the category, and behaviour should stay exactly the same.

Right now the consequence-from-sequence command calls the DataManager with bare integers. It checks whether size(43) is zero and stops early with withoutEffect set. It iterates iterator(43) twice, once to validate and collect names and once to create. Before each pass it seeds numSequence from getLastID(44)+1. It resolves names with findAvailableName against 44 and checks them with verifyIdentify(44, ...). It adds each consequence through CmdLogDataAdd with 44. It links the consequence to its sequence through CmdLogModifierFLCollectionCompiler with 44. The refresh path reads logicals(44) to find the first consequence. Readers can only follow any of this because of the comments, and an off-by-one slip such as 43 where 44 was meant would compile and quietly misbehave.

The cause is that the category identifiers were never given names. Each caller repeats the literal. The same pattern appears in the new-tree and new-barrier commands with 48, in the sequence table model with 43 and 44, in the consequence edit command with 50 and 44, and in the matrix-model and sequence edit commands with 44. So this is one project-wide cleanup rather than a single-file fix.

I want named constants in one shared place next to the logical layer, DataTypes in Cvt.Logical. It needs ETREE_SEQUENCES, ETREE_CONSEQUENCES, ETREE_BARRIER_LAWS and ETREE_MATRIX_MODELS, holding the current values 43, 44, 48 and 50. I considered per-class private constants, but that just moves the duplication around. Each file would still carry its own copy of 44, and the copies could drift. I also considered an enum, but every DataManager method, CmdLogDataAdd, CmdLogModifierFLCollectionCompiler, BoolModelTableLog and DataComboBoxModelLogWithNoValue takes the integer. Changing all those signatures is far more churn than the goal needs. Plain int constants keep every call site's type unchanged and let each replacement be mechanical.

The main risk is mapping a literal to the wrong name. In this command, 43 appears only where sequences are meant: the emptiness check and the two iterator calls. 44 appears everywhere consequences are meant, including the compiler command that links a sequence to its consequences. That call is easy to misread, because it is built on a sequence yet passes the consequence category. It must become ETREE_CONSEQUENCES, not ETREE_SEQUENCES. The same holds in the sequence edit, consequence edit and sequence table model code. The two-pass structure relies on both passes reading the same counter, getLastID of consequences plus one. Both reseed points need the same constant, or the Nth sequence's ID in the second pass will stop matching the first pass. Some comments still mention "Kind 43" or "logicals(44)". They stay true as long as the constant values don't change, but I may reword them later.

Other files need the same import and substitution, including the remaining ETree commands and models not touched yet. After the change I should search the module for stray calls to logicals, iterator, getLastID, size and CmdLogDataAdd with numeric arguments. The constant values themselves must equal the old literals exactly, because the categories are probably also tied to how documents are stored or loaded.

A test should pin the constants to 43, 44, 48 and 50 so a future edit can't silently renumber them. It should also exercise the create-consequences-from-sequences command on a document with some sequences. The test checks that one consequence per sequence is added, with IDs continuing from the previous last consequence ID. It checks that each sequence's Consequence list starts with its new consequence. It also checks that an empty sequence set still leaves the command without effect.